Every call that applies a custom typeface through FontManager picks the font with a bare number: 0, 2 or 3. Anyone reading a screen such as the settings fragment cannot tell which weight a title or status label gets without opening FontManager and counting entries. That makes mistakes easy and reviews slow. I want each of these calls to say which Helvetica Neue weight it uses (regular, medium or bold) by name, across all the screens, popups and cells that set fonts. Nothing should look different on any device.

In this settings fragment, every `FontManager.getInstance().setFont(...)` call ends with an integer. `onCreateView` uses 3 for `textViewScreenTitle`. The tablet cells for alerts, lineups, remotes, STB, social and about use 2 for their titles and counters. The two social status labels, `textViewTwitterStatus` and `textViewFacebookStatus`, use 0. The same style runs through the other callers: `LineupsPopupActivity`, `AboutPopupActivity`, `EPGProgramCellView`, `NewsScreenFragment` and `SettingsPhoneAdapter`. From how the numbers are used, 3 is the bold weight for screen titles and prominent buttons, 2 is medium for cell titles and emphasised text, and 0 is regular for body text. `AboutPopupActivity` even carries a comment explaining that the last argument is a style index shared by role. That comment exists only because the number says nothing by itself.

The fonts render correctly today, so this is a readability problem, not a bug. The index is an implicit contract with however FontManager orders its typefaces internally. A caller who wants "medium" has to know it sits at 2. If anyone reorders or adds typefaces, every call site silently points at the wrong weight.

I will give FontManager named int constants for the weights in use: `FONT_HELVETICA_NEUE_REGULAR`, `FONT_HELVETICA_NEUE_MEDIUM` and `FONT_HELVETICA_NEUE_BOLD`. I will then replace each literal with the matching name. I am choosing constants over an enum or separate methods such as `setBoldFont`. The `setFont` signature probably takes an int already, so constants keep every call the same shape and touch nothing inside FontManager's lookup. An enum would mean changing the method and its internals for no visible gain. Each constant's value must equal the index it replaces: regular 0, medium 2, bold 3. I still need to check in FontManager what sits at the other positions, such as 1. I will not invent a name for an index nobody calls here.

The main risk is changing a weight by accident. I will keep the existing mapping exactly, even where it looks inconsistent. On tablet, this fragment sets the Twitter and Facebook status labels in regular (0). The phone path in `SettingsPhoneAdapter` sets the same labels in medium (2). Tidying that up is a separate design decision, so this pass keeps both as they are. I will also leave the explanatory comment in `AboutPopupActivity` alone; it is still accurate.

The work extends past this file. Every caller of `setFont` with a numeric index needs the same treatment. That covers the popups, the EPG program cell, the news fragment with its buttons and title, and the phone settings adapter. It also covers other files I still need to search for. A project-wide search for `setFont(` calls ending in a digit should find any I would otherwise miss. Until that search comes back clean, mixed styles would hide the very problem this work is meant to fix.

A test should pin the constant values to the positions FontManager actually resolves. Resolving `FONT_HELVETICA_NEUE_BOLD` should return the same typeface the old index 3 did, and likewise medium with 2 and regular with 0. A view-level check on one or two screens could assert the typeface applied to, say, `textViewScreenTitle` before and after. Those checks would catch any misassigned constant.